In DiskFerret Lite, picking a filter with Ownership rules shows the refusal dialog and resets the combo box to None. The filter that was active before stays applied, though, so the app filters by something the user no longer sees selected. A refused filter should leave no filter active.

In the Frame handler for the filter combo, a filter with ownership rules in Lite shows the message dialog, calls comboFilter.setSelectedIndex(0), and then returns early. Because of that return, app.setFilter is never reached. Whatever filter was set before stays in App. The existing test misses this because it selects None first and only then tries the refused filter, so getFilter is null either way. I'm replacing the return with f = null. Execution then falls through to app.setFilter(f), so the refused filter clears the app's state, matching the combo showing None. The reset to index 0 probably re-enters the same handler. That path clears the filter too, but I don't want to depend on it.

The test should select a real filter at index 1 before the refused one at `last`. It then checks that after the dialog is closed, the combo goes back to None and App.get().getFilter() is null. That pins down that the earlier filter is cleared.